Intent action names and extra keys are written out as raw string literals wherever they are used: in the receiver annotations for group-watcher removal and clicks, in the extra read for the group-watcher id, in the extra carrying groups back from the add-groups screen, and in the watcher id put on the edit screen's result. The same strings are typed by hand in several screens, so a typo or a rename in one place silently breaks a broadcast or a result, with no compiler error. Every screen should refer to each action and key from one shared definition, so senders and receivers cannot drift apart.

Right now this activity hard-codes every intent string. onGroupWatcherRemovedReceive listens for "com.clockbyte.vkgroupwatcher.ACTION_GROUPWATCHER_IS_REMOVED" and reads "com.clockbyte.vkgroupwatcher.GroupWatcherId" with -1 as the default. onGroupWatcherClickedReceive listens for the clicked action. onAddGroupsResult for request 140 pulls an ArrayList of GroupWatcher from "com.clockbyte.vkgroupwatcher.addGroupWatcherKey". When saving, the edit screen returns "com.clockbyte.vkgroupwatcher.WatcherId". The same literals appear in the add-groups screen, the watchers fragment and the messages fragment. Nothing ties a sender to its receiver except matching text, and some names already look inconsistent, for example cleaning-era names used for watcher add and remove events.

I want one constants holder in the eventing package, next to Broadcasts, and I want every call site to reference it. Because these values go into AndroidAnnotations attributes such as @Receiver(actions = ...), @Receiver.Extra and @OnActivityResult.Extra, they have to be compile-time constant String fields, meaning static final fields with literal initialisers. An enum or a lookup method would not work inside an annotation. Keeping the strings in Broadcasts itself is possible, but a separate holder makes the keys easy to import from fragments that never use Broadcasts.

The risk is in the constant values. Wherever a constant's value differs from the old literal, every sender has to switch at the same moment. That covers whatever posts the group-watcher removed and clicked broadcasts, and AddGroupsActivity's OnAddClick, which builds the 140 result. The other screens are changing alongside this one. The code that sends these broadcasts, probably in Broadcasts or the service, still needs a look so that no sender keeps an old literal. Otherwise the receivers here would simply never fire, and onAddGroupsResult would receive null data. The -1 default for a missing GroupWatcherId stays as it is, so removeById's behaviour does not change.

A test should check the round trip. A removal broadcast built by the sender should reach onGroupWatcherRemovedReceive with the right id. A result from the add-groups screen should deliver its list to onAddGroupsResult. The watcher id in the edit result should be readable by the fragment's handler for request 130.